The ride map screen does not clean up after itself. Once it is closed, the one-second timer keeps re-posting and updating the time label, the compass listener stays registered, and the sound player and its asset descriptor are never released. It also handles bad rides poorly. A ride whose stored route is empty still tries to fit the camera to a route that does not exist. A ride whose file cannot be read leaves an empty map. Closing the map should stop all of this work. A ride with no route should still show its markers without moving the camera. A missing ride should close the map.

The `onEverySecond` callback keeps the timer running by re-posting itself with `mHandler.postDelayed(onEverySecond, 1000)`, and nothing in the class ever removes it. After the activity is destroyed, the handler keeps firing, reading the start time and writing to a dead view. The sensor listener the class registers with `sensorManager` is never unregistered either. The `MediaPlayer` `mp` is prepared from `bing.mp3` through an `AssetFileDescriptor`, and neither of them is ever closed or released. The fix is one `onDestroy` that unregisters the listener, removes the callback and releases the player. For the descriptor, I close `afd` right after `mp.prepare()`, because the player has the data source by then.

I tie the teardown to destroy rather than pause. Pause and resume already drive the timer and score display, and the existing test expects the score to come back after `pause().resume()`. Stopping everything at destroy matches the stated intent and does not change that behaviour. I also reword the comment above the re-post so it says the callback is removed at destroy, not that nothing removes it.

Reading the ride file can fail. Today the `IOException` is only printed, `json` stays null, and the following `new JSONObject` throws, so setup stops partway. That leaves a map with nothing on it and no way to tell what went wrong. With no ride there is nothing to show, so I call `finish()` and return from the catch.

An empty polyline is the subtler case. The bounds are seeded with sentinels of -999 and 999, and they only tighten when a coordinate pair parses. With no pairs, the southwest corner sits north of the northeast one. Building `LatLngBounds` from that probably throws, or at best gives nonsense. I guard the whole block with `minLat <= maxLat`, which holds exactly when at least one pair was read. Only then do I build the bounds, store them in `this.bounds` and move the camera. Otherwise `bounds` stays null and the camera stays put. `noFollow` repeats the same `newLatLngBounds` call, so it needs the same protection: it moves the camera only when `bounds` is non-null. The markers and the satellite map type come after the guarded block, so they still apply.

The sibling activities `AR` and `AR2` also hold a `MediaPlayer` that is stopped but never released. They get their own release on destroy so the screens behave the same way. The renderer's rotation matrix is written from the sensor callback and read in drawing. Guarding those two accesses with the same lock belongs with this cleanup too.

The tests should pin each behaviour down. After `pause().stop().destroy()`, resetting `startTime` and idling past a couple of ticks should leave the time label showing what it showed before. After destroy, the sensor shadow should report no listener for the activity. A ride file copied from an existing stub with its polyline blanked should still yield its four markers and a null camera, and calling `noFollow` should leave the camera null. Launching with a ride id whose file does not exist should leave the activity finishing.